The named argument for the source-parameter flag on analyticsManager.sendEvent reads awkwardly next to how similar flags are named elsewhere. The parameter should get a name that says the call adds a source parameter, and every call site should keep compiling and behaving exactly as before.

CoreAnalytics forwards events to analyticsManager.sendEvent in two places. Each passes the event name, the params and a boolean. That boolean is true when defaultParameters contains ICoreAnalyticsApi.DefaultParameter.SOURCE_PARAM. Both calls use named arguments, so when the parameter in sendEvent's signature is renamed to addSourceParam, these calls must be renamed with it or they stop compiling. The boolean expression stays exactly the same. Only the label changes, so what reaches the manager is unchanged.

The rename belongs in the manager's declaration, probably in its interface and in every implementation or fake, and then in each caller that passes the argument by name. I still need to search the project for other sendEvent callers, including tests. Keeping the named-argument style instead of switching to positional arguments is intentional: it keeps a bare boolean readable. A test should check that including or leaving out SOURCE_PARAM in defaultParameters still produces true or false in the flag passed to sendEvent.